The helper the force-touch menu code uses to test and set integer flags has a vague name that does not say it works on bitmasks. Callers should use a clearer, more descriptive name, so that flag checks read plainly, with no change in how menus are placed or opened.

The presenter tests bits with FlagUtils.hasFlag in three places. Flags 4 and 8 in placementFlags decide whether the menu container gets a fixed width when the menu would spill past the left or right edge. Flag 1 in menuFlags makes startOpenAnimator restore the icon alpha to 255. The controller sets flag 1 with FlagUtils.addFlag on an early release while still in STATE_WAITING. Nothing here is broken. The problem is that the name FlagUtils does not say these are bitmask helpers, so each call needs a second look to confirm what it does.

I am renaming the class to BitFlagUtils and updating every call site, rather than keeping a deprecated alias. An alias would leave two names for one helper. The hasFlag and addFlag signatures and the flag values 1, 4 and 8 stay exactly as they are, so behaviour should not change. Other callers and imports across the project probably also need updating, and I still need to search for them. Tests should confirm two things: an early release still restores full icon alpha, and the edge narrowing with flags 4 and 8 still clamps the width as before.